Robolectric test classes such as PopularizeFragmentTest leave background work running once a test ends, and that work can spill into the next test and make results flaky. Each test should let its in-flight work finish before the next one starts, so tests stay isolated.

Right now PopularizeFragmentTest only has a setUp that starts BackendServer, plus logging in and routing helpers. Nothing runs after each test. Work the test kicks off, such as requests, config loads and waitUntil-driven UI updates, can still be pending when the method returns. It can then land in a later test's state, for example GlobalStore or MMKV. The same gap probably exists across many Robolectric test classes, so I want one shared helper next to waitUntil and logIn in com.lanlatra, called finishInFlightWork. I won't write a cleanup routine per class.

I'll give each class an @After tearDown that calls finishInFlightWork. In classes that already have a tearDown, like DanmakuShareAdsTest with unpinAdConfig, I'll call the drain first and keep the existing cleanup after it, so pending work finishes before config is unpinned. The helper itself still needs a look. It should block until queued work is done rather than throw that work away silently. A good check is running the suite in a fixed order and confirming that tests no longer pass or fail depending on what ran before them.